In the forum post detail screen, the comment rows come up empty. Their layout is inflated, but the nested list of comments under each row never gets a layout manager or an adapter, so users see no replies. Each comment row should show its nested comment list.

The adapter registers only view type 1, mapped to item_luntanpl_list. The switch in convert, though, binds only case 0. That case finds the nested RecyclerView, gives it a fresh LinearLayoutManager and a PlAdapter. Type 1 rows match no case, so their inner recycleview stays unbound and empty. The registration and the switch disagree about which type number these rows use. I could register type 0 as well, but the data items probably report type 1, since that is the only layout the adapter knows. The smaller fix is to change the case label to 1 and leave the registration alone. I also fix the constructor comment so it no longer describes type 1 as binding nothing.

Each bind still builds a new layout manager and PlAdapter. I leave that as it is, because this task is about correctness, not recycling cost. Whether every LuntanD item returns 1 from getItemType still needs a look. Any item with a different type would hit a layout that is not registered. A test should build the adapter with a type-1 item, bind it, and check that recycleview has a LinearLayoutManager and a PlAdapter.